The receipt presenter factory classes type every injected dependency as `a<...>`, with `a` imported from `k.a.a`. That name is unclear and tells a reader nothing about what the parameters are. Across the codebase the intended contract is the standard `javax.inject.Provider`, and sibling factories such as the cart, checkout and wallet ones are moving to it. I want the receipt factory and the class it builds to declare their four dependencies as standard providers. The codebase then speaks one injection vocabulary, signatures are readable, and callers holding ordinary providers can pass them straight in.

Right now ReceiptPresenterAssistedFactory_Factory holds four fields of type `a<SegmentManager>`, `a<PaymentManager>`, `a<FeatureNotificationFlags>` and `a<ReceiptOrderViewHolder.AssistedFactory>`. It takes those same four in its constructor and in the static `create` and `newInstance` methods. The last of these forwards them into the ReceiptPresenterAssistedFactory constructor. The class already implements `dagger.internal.Factory`, so that part is fine. What doesn't fit is only the parameter type, imported from `k.a.a`. It's unclear what that type is beyond being a single-method supplier. Every other name in these signatures is descriptive, so this one hurts readability and keeps the file out of step with the surrounding injection code.

The fix is to swap the import for `javax.inject.Provider` and retype every occurrence. I'm not wrapping or adapting anything. The fields keep being passed through unchanged, and nothing in this file's constructor, `create` or `newInstance` should need to change beyond the types. The alternative the code hints at is leaving `a` in place and adding an adapter from `Provider`. That would keep two parallel vocabularies alive, and the surrounding files are already converging on `Provider`, so a direct rename is simpler.

The type has to match on both ends. `newInstance` hands the providers to the ReceiptPresenterAssistedFactory constructor, so that class must switch its fields and constructor to `Provider` at the same time. Otherwise this file won't compile. Its doc says the four dependencies are fetched on every create() call, and keeping that lazy behaviour depends on still storing providers, not resolved values. I should also check whatever component or module calls `ReceiptPresenterAssistedFactory_Factory.create`. Those callers must now pass `Provider` instances. If they were relying on `a` being a distinct type, they need updating too. Related factories such as SegmentManagerPresenterFactory and WalletFragmentHelper_Factory also name the `dagger.internal.e_2` interface, and those move to `dagger.internal.Factory` in the same sweep, so the build stays consistent.

The edge case to consider is whether the body of `get()`, which isn't part of what I'm retyping, calls the provider method by some name other than `get()`. `Provider` exposes `get()`, so any other call name would break. That method body still needs a look. Null providers behave the same as before, since I'm adding no validation.

For testing, I'd construct the factory through `create` with stub `Provider`s that count calls. Then I'd assert that `get()` returns a fresh ReceiptPresenterAssistedFactory each time, and that the providers aren't consulted until the resulting factory's create() runs. A compile-level check that the component wiring builds is the main guard against a missed call site.